The ossuary has no screen on the client. Opening it creates a server-side handler that offers carvings for the bones in its input, but the player gets no screen and nothing to click to choose a carving. The ossuary needs a client screen that shows one choice per carving the current input offers, redraws those choices when the input changes, and asks the server to produce the carving the player clicks. The recipe test should work through that screen the way a player would, not by calling the handler directly.

At the moment the test opens the ossuary by using the block, casts the server player's open handler to OssuaryScreenHandler, puts two bones into slot 0, and reads getAvailableRecipes, expecting four. It then picks a carving by calling the handler's button-click method with the recipe's index. No client registration ties TGScreens.OSSUARY_SCREEN_HANDLER to a screen, so a player has no way to make that call. I will add an OssuaryScreen that adds one button per available recipe, labelled with the output's name. A click sends the button index through the client interaction manager, which reaches the same handler method on the server. I will register it in GraveyardClient next to the entity renderers.

The available list changes whenever the input changes. The screen keeps a reference to the list it last drew buttons for and, on each tick, rebuilds its widgets if the handler now returns a different list. That reference check depends on the handler handing back a new list object when the input changes. That needs checking, because a list that is changed in place would never trigger a rebuild. I am not building a full stonecutter-style scrolling panel. A column of buttons is enough for four options.

The test has to act like a player. It places the bones into slot 0 of both the client's open handler and the server's, ticks the client, and then asserts that the screen holds four widgets matching the four offered recipes. To choose, it clicks the screen at the chosen button's x and y and checks that slot 1 then holds LEANING. This shows the click really goes from the screen to the server. The existing checks stay: slot 1 starts empty, and index 4 is rejected.